The workload-statistics bar fragment refers to its views and its layout through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing about which view is meant. The bindings and the layout should refer to resources by name, so the fragment stays correct and readable as resources change.

Right now HospitalDoctorWorkloadStatisticsBarFragment binds mTopChart, mBottomChart, mHuan, mTong, mNodataTop and mNodataBottom with @BindView on raw integers, and getLayoutId returns a raw integer too. The generated-style _ViewBinding class repeats the same literals in its findRequiredViewAsType calls. If the R values shift, the bindings point at the wrong views or at none, and findRequiredViewAsType throws when the view is missing or has another type. The fix is to import com.hr.deanoffice.R and use R.id.top_chart, bottom_chart, huan, tong, top_no_data, bot_no_data and R.layout.fragment_hospital_doctor_workload_statistics_bar.

The _ViewBinding file has to change in step so that both sides agree on the IDs. Sibling fragments and activities share the same literals, such as the top/bottom chart and huan/tong IDs, and they get the same treatment. I need to check that each name maps to the number it replaces. A check should inflate the fragment and confirm that every bound field resolves to a view of the declared type.